Error callbacks across the app take a parameter of an unclear type, `com.a.a.s`, so it is hard to tell what the error object is. They should take Volley's `VolleyError`, matching what the networking library actually delivers. Every listener should keep compiling and behave exactly as before.

In this password-change screen, the response listener's `onErrorResponse` takes a parameter of type `s`, imported from `com.a.a`. It passes that value to `super.onErrorResponse` and then checks whether the activity is still valid. The name says nothing. Since these are Volley-style callbacks, the type is probably Volley's error class. The `CallbackListener` interface and every implementer across the project use that same name, so retyping one file alone won't compile. The signature has to change in the interface and in every override together, using the same type everywhere.

I'll replace the import with `com.android.volley.VolleyError` and change the override's parameter type to match. The method body stays as it is. Where other files use the fully qualified name, I'll swap it in the same way. I still need to search the rest of the project for any leftover `com.a.a` references. There is nothing new to unit-test here. A full build that compiles every override against the updated interface is the real check, plus a quick run of the password error path to confirm it behaves the same.